Widget tests simulate a tap on a home-screen widget in two different ways. BobsWidget3DaysTest and BobsWidgetTest each carry their own private copy of a tap routine: click, idle the main looper, then run started services. ThreeDayWidgetTest and OneDayWidgetTest instead click and run services without idling the looper. Because of this inconsistency, some tests may not fully process what a tap triggers. All widget tests should simulate a tap the same way, in one shared place, so that they behave consistently.

BobsWidget3DaysTest and BobsWidgetTest each hold an identical static tap(widgetId, view). It clicks the view found on AppRun.widget, calls shadowOf(Looper.getMainLooper()).idle(), then AppRun.runStartedServices(). ThreeDayWidgetTest and OneDayWidgetTest inline only the click and runStartedServices, leaving out the looper idle. The duplication is how these tests drifted apart. Anything a click posts to the main looper may go unprocessed in the inlined tests before services run, so their assertions could be checking incomplete state.

I will move the routine into AppRun as tapWidget, next to widget() and runStartedServices(), which it uses. Every caller then gets the idle step. I am choosing AppRun over keeping one test's helper and importing it across test classes, because AppRun is already the shared driver that every test calls. The new method throws ClassNotFoundException and not Exception. That is probably the narrowest type runStartedServices needs, but I still need to check that. In the two Bobs tests I replace tap(...) with AppRun.tapWidget(...). The Looper and shadowOf imports there may become unused, so I need to check them. The later image_view/weather_anim clicks that open the app stay as plain performClick, since they start an activity rather than run a service. No new test is needed. The existing tap-driven assertions already cover the change, including day switching, unit toggling (75°F/24°C) and refresh, and they should still pass.